In the content list, items flagged as topics sometimes show leftover type icons from a recycled row. Sometimes the topic icon itself stays hidden. The topic icon should always be visible, with the other two icons hidden. Separately, the third image in a row ends up with the right margin meant only for the first two images, so the three-image layout looks uneven.

In getView, when cs.isTopic is "1", typeIv is only given the bs_icon_ht drawable. Its visibility, and that of type2Iv and type3Iv, is never touched. The comment even says the other two are left as they were. Because the adapter reuses holders, a row previously bound to a non-topic item keeps whatever visibility that branch set. So a topic row can show stale type2Iv/type3Iv icons or an invisible typeIv. Rather than reset everything at the top of getView, I'll set the state explicitly inside the topic branch, matching how the type "1" branch already does it. typeIv becomes VISIBLE, and type2Iv and type3Iv become GONE. The comment gets updated to say they are hidden.

The image bug comes from aliasing. One LinearLayout.LayoutParams instance is passed to image2Iv, then setMargins mutates that same object before it goes to image0Iv. image2Iv ends up with the right margin too. Giving image2Iv its own copy, via the LinearLayout.LayoutParams copy constructor, keeps its margins zero. image0Iv and image1Iv probably still share one instance, which is fine since both want the margin. A test should bind a non-topic item and then a topic item into the same holder, checking the icon visibilities, and confirm image2Iv has no right margin.